The cart screen's add-by-one actions go stale. After a product is added, the cart list the screen shows is rebuilt from a list on the shared shop store that is no longer the one kept up to date. So the screen can show the wrong lines. One of the three add actions also hands the cart sync an action object of the wrong kind. Adding an item should immediately show the real current cart.

In each of the three add paths in CartCallback, the code runs checkOrderable, then calls CartViewModel.addToCart with a quantity of 1. It then copies cartViewModel.store.items into _cartItems and syncs. The store's cart contents now live in cartProducts. The coroutine that loads carts writes the server's products there, sums their quantities into the cart count and publishes them from there. Reading items means the screen refreshes from a different list, probably a leftover. The fix is to copy store.cartProducts in all three places so that they agree with the load path. Both read through ImplicitField2.copyOf, so the snapshot behaviour does not change.

The third path differs on purpose. It passes an action object and flag 1 to syncCarts, where the other two pass null and flag 3. The action object needs to be a ViewModelAction2 built from the view model and 1, not a CartSyncAction. I probably also need to check that syncCarts expects that kind, and that _cartItems and checkOrderable can be reached from Java on BalanceViewModel. A test should add a product through each path and assert that cartItems then equals store.cartProducts, including the quantity of an existing line. It should also assert that only the third path sends an action with flag 1.